A circle manager has no working way to change the circle's description from the management screen. The description row on the second management page should open an editing screen where the manager types new text and confirms it. Text that is empty or only spaces must be turned down on that screen, which stays open. Valid text must be saved to the server. The user is then returned to the management page, which shows the new description. Without this, managers cannot keep their circle's introduction current unless they go through some other route.

The management flow for a circle already has screens for applications, channels, entry and joining questions. The entry-2 page, CircleManageEntry2Activity, has a description row (describeItem_entry2_manage_circle) and a describeText view, but editing the description is not wired through end to end. What I need is an edit screen, CircleManageInfoEditActivity in the manage.edit package, with an EditText and a confirm button. On confirm it trims the input. If the input is blank it refuses and stays on top. Otherwise it posts the new description to the manager API, finishes, and hands the value back so the entry page refreshes describeText.

I prefer returning the result to the entry page, or reloading its info when it resumes, over having the entry page read the description only once at startup. Reading once would leave stale text after the edit. The server call probably goes through the same manager endpoints as the others. Reading it back uses /community/manager/get/baseInfo, so I need to check which update endpoint and field name the backend expects. The edge cases are whitespace-only input, network failure (the screen should stay open so nothing is lost), and double taps on confirm. The manifest and layout also need entries for the new activity.

The test should log in as ZHOU and open 考研互助社 through the existing manage helper. It taps the description row and waits for the edit activity. It sets "   " and confirms, then asserts the edit screen is still on top. Then it enters a description ending in System.nanoTime() % 1000, one of only a thousand suffixes, so repeated runs seldom pass by accident. After confirming, it waits for the entry page. It checks that describeText shows the new text and that baseInfo from the server returns the same description.